The capture-flow test currently goes straight from detection to saving under the default name. It checks only that a single file lands in "New Document" with a name ending in 1000. It never touches the full-frame toggle, the page-size picker or the save-name rules. Those are the places users hit most, so regressions there would go unnoticed. The test should be extended to cover them. The full-frame toggle should switch to the whole image and back. Picking A5 should show in the size label and in the saved file name. Empty or already-used names should be refused with the right message. A name containing ":" should be kept as typed for display but made safe for the folder on disk.

Right now the end-to-end test checks the corners found on the detect screen against QUAD, within a tolerance scaled by shownScale, then clicks save and carries on through ProcessActivity and SavePhotoActivity. At the end it lists the "New Document" folder under app.getSavePath() and expects one file matching fourteen digits followed by 1000.jpg. That proves the happy path only. The detect screen's full-frame button, its size picker and the save-name validation all go unexercised.

On the detect screen, I want to press detect_full and see the crop view's getPoint return the four corners of its measured area, in the order 0,0 / w,0 / w,h / 0,h. Pressing it again should restore exactly the points array I just checked. I compare the arrays exactly rather than with a tolerance, because the toggle should store and return the same ints. I read w and h from the crop view's measured size, since that is the space getPoint reports in.

Next comes the page-size choice. Tapping detect_sizeText opens a dialog. I take it from ShadowDialog.getLatestDialog, find pagesize_list and perform an item click at position 4. I then expect the label to read "A5". I'm inferring that position 4 is A5 from the list order, so that assumption needs checking against the adapter. The saved file name should then end in 4000 rather than 1000. That suffix is probably a size code, and the test pins that the choice really carries through to the file name.

On the save screen I drive the name field save_photo_text5. A blank-looking " " should trigger the filenameisrequired toast, which means the check has to trim before testing for empty. For the name-already-used case I first create a "Taken" directory under the save path, then expect filealreadyexists. I read messages via ShadowToast.getTextOfLatestToast and compare them against the string resources rather than hard-coded text. The test loops over both refusals and stays on the same activity throughout. Since waitFor comes later, the refusals must not start the save work.

Then I enter "Tax:2024" and save. The folder no longer comes from a fixed "New Document" path. I read folder_path from the "EasyScanPro" shared preferences and expect it to match a Documents directory named Tax-2024 followed by a dash and fourteen digits. So the colon is rewritten to a dash on disk, and a timestamp is appended, probably so the folder stays unique. folder_name should still hold "Tax:2024" exactly as typed. I then list that folder and expect exactly one jpg with the 4000 suffix.

No other source file changes, so all of these behaviours must already exist in the activities: the full-frame toggle, the size dialog, the toasts and the name rewriting. If any assertion fails, the test has found a real gap rather than a setup error. The new imports are assertArrayEquals, EditText, ListView, TextView, ShadowDialog and ShadowToast. One leftover to watch is the "Taken" directory, which persists within the run. It should be harmless as long as the save root is per-test.